The passcode lock callbacks log through an oddly named helper, `Zf.a_2`, whose method names give no hint of log level. These messages should go through the standard, readable logger at a clear level, with the same text, so the lock flow's logs are easy to read and filter.

Two messages currently go through `a_2.a.j` in `PasscodeLockCallbacks`. One is the "ignored activity (…) was resumed." message in the `exemptTask` of `onActivityResumed`. The other is "PasscodeWall has paused." in `onActivityPaused`, just before it returns early for `passcodeActivityClass`. The name `a_2` is unclear, and `j` says nothing about severity. `ForegroundTracking` is moving to Timber at the same time, with `a` becoming `Timber.d` and `e` becoming `Timber.e`. Switching this class as well lets me drop the `Zf.a_2` import entirely.

These two messages record expected, routine events rather than debug detail, so I map `j` to `Timber.i`. The message strings stay exactly as they are, including the interpolated `activity::class.simpleName`. The early return on pause keeps its position, so the overlay behaviour does not change. I still need to check that Timber has a tree planted at startup, or these messages go nowhere. A test with a recording tree should confirm both messages appear at info level. It should also confirm that pausing the passcode activity still returns without further work.